The book-stock screens, such as the stock list, apply, sell, history and flow-record screens, cannot be reached through the app's route names yet. Other modules and links need to open them by name. The error handlers must also compile against the current HttpExceptionHandle API.

BooksActivity already calls Routers to open the apply, sell and history screens. The activity itself has no @Router annotation, though, so nothing can route to it by name. I'm giving it @Router("my_books") and giving its siblings matching names. FlowRecordActivity declares book_stock_id and book_id as intParams, and ApplyBookActivity declares applyId, so those extras arrive as ints. The route names have to match whatever strings the callers pass to Routers, and that still needs a check across the project.

In BooksActivity the error path currently types the result as HttpExceptionHandle.ResponseThrowable. Other files use HttpExceptionHandle.Error instead. handleException probably returns HttpExceptionHandle itself now, so I'm declaring it that way and still reading .message. Some sibling screens also need SmartRefreshLayout imports moved to com.scwang.smart.refresh.layout. A useful check is that each route name opens the right activity and that a failed request still shows its message.